Resource references across the app go through com.sydato.android.ResourceIds (layouts, ids, arrays, strings, colors) rather than the standard generated R class for the com.sydato.android package. We want every reference to use R directly, so the code follows the usual Android convention and resolves against the real resource identifiers.

Right now this view binding resolves its child ids and its layout through ResourceIds. ResourceIds.id.image and ResourceIds.id.spinner are looked up with ViewBindings.findChildViewById on the root view. The inflate path uses ResourceIds.layout.view_meeting_status_image and then binds the parent. The same indirection appears in adapters, fragments, custom views, the database helper and other bindings, some with a short import and some fully qualified. I'll switch them all to com.sydato.android.R and keep the field names as they are. The fully qualified call sites become com.sydato.android.R as well, so nothing collides with android.R, which TermsAdapter uses for simple_list_item_1.

The behaviour should not change. Image is still checked before spinner, so the missing-id message still names the first view that is absent, and the merge-style inflate still returns a binding whose root is the parent. Once nothing references ResourceIds, I still need to decide whether to delete it. A test should inflate this binding and confirm that image and spinner are non-null. It should also confirm that a layout missing spinner produces an error naming that id.